The release-log editor view is hard to read and maintain because it reaches the activity base class, LiveData, the options picker, the router, the rich-text editor and RecyclerView through short, meaningless names such as m_2, r, h_2, a_2 and single-letter methods. Neighbouring views such as the user-info and column-edit screens are being moved onto the real AndroidX, pickerview and ARouter APIs. This view should do the same, while keeping its behaviour unchanged. It should also let the topic, picker and file callbacks, and the activity that loads a log, get at the editor's state they need.

Right now ReleaseLogView stores its picker as h_2 and configures it through an a_2 object whose fields are Q, a, e, V and U. It holds the picture list in an r whose accessors are a() and b(), and it casts the activity to m_2. The formatting toolbar calls richEditor.d() through b(), and the RecyclerViews get decorations through a(). None of these names tell a reader what happens. The sibling views UserInfoDetailView and LogColumnEditView are already switching to AppCompatActivity, OptionsPickerView, PickerOptions and ARouter.getInstance().build(...), so this file is now the inconsistent one.

The fix is to map each opaque reference to its named counterpart. r becomes MutableLiveData, with a() as getValue() and b() as setValue(). m_2 becomes AppCompatActivity. h_2 becomes OptionsPickerView, with a(list, null, null) as setPicker, a(0, 1, 1) as setSelectOptions and g() as show(). The a_2 fields on PickerOptions become context, optionsSelectListener, optionsSelectChangeListener, textColorCancel and textColorConfirm, in that order. I have to keep the two colours on the right fields: user_upload_header goes to cancel and text_main_color goes to confirm. RecyclerView.a becomes addItemDecoration, and the ARouter and GridSpacingDecoration imports move to their proper packages. For RichEditor, d, e, h, g, f, c and b map to setBold, setItalic, setUnderline, setStrikeThrough, setBlockquote, setBullets and setNumbers. I keep the mapping strictly one-to-one rather than tidying anything. That leaves cases 6 and 7 both calling setNumbers, which needs a separate look but is outside a naming change.

I could leave the fields public and let callers touch them directly. But the callback classes in app.ui.callback (TopicItemClickListener, ReleaseLogPickerListener and others) probably need a stable way in. So I'll add static accessors that take the view: getters for topics, topicAdapter, mediaUrl, picData, columnId, columnName, selectedTag and richEditor, plus setters for topicText and mediaUrl that return the value assigned. I'll also add showLogDetail as a thin delegate to fillDetail, so the activity has a clearly named entry point for showing a loaded log. The PhotoBinder click listener field is now called listener2, so the assignment in initPicRecycler has to follow it. PhotoBinder itself still needs a check to confirm that field name.

A few edge cases need care. The null checks around picData.getValue() must stay exactly as they are. Those checks cover the 9-picture limit in onAddPicClicked, the "不可同时发布图片视频" guard and the remaining-count extra passed to "/com/phone". The check in addPics, which appends to the existing list before calling setValue, must stay too. onPicClick still dereferences getValue() before its null check. I'm preserving that order, but it deserves a second look later. I'll keep using setValue rather than postValue, because these calls run on the main thread and later code reads the value synchronously.

Other files change alongside this one. The pickerview, ARouter and AndroidX classes need to resolve, GridSpacingDecoration needs to exist under app.widget.decoration, and the callback classes should switch to the new accessors. UserInfoView and the other views are being migrated the same way, so the naming should match theirs.

For tests, I'd pin down a few behaviours. initPicker should build the picker only once and call show on every invocation. The picker colours should land on cancel and confirm as described. Adding pictures should stop at 9. Adding media should append to an existing list rather than replace it. The accessors should return and assign the same fields the view uses. A smoke test that fills the view from a LogDetailBean through showLogDetail should produce the same adapter contents as fillDetail.